The Android UI tests each wipe and seed the NetEase IM client's user directory by hand in setUp. That is duplicated across test classes and easy to get wrong. The shared test setup should leave a known, consistent NIM state by itself, so individual tests stop managing it.

Right now QRCodeScanActivityTest's setUp calls NIMClient.reset() after starting the backend. After signing in, it registers "13900139000" as "阿新". AccountCodeActivityTest resets the same way, and MineFragmentTest resets and registers the app user and the customer-service account. Each class resets and seeds the one shared fake NIM directory by itself. That is how state can leak or go missing depending on which class remembers to reset.

I want TestSupport.startBackend() or signIn() to own resetting the NIM directory and seeding the accounts the tests expect. After that, these per-class calls and the NIMClient import can go. I still need to confirm that TestSupport really registers 13900139000 with the nickname 阿新, because the scan test probably asserts on that profile. It must also register TestSupport.MOBILE as 小红 and the service account as 客服. A test should check that a scanned code for 13900139000 still opens UserProfileActivity with the expected name, without any local registration.